The request-parameter maps built by the trade-account presenters, such as the ICBC bank-card bind, unbind and verify-code calls, the bank-list queries and the password changes, are declared as maps of String to Object, or in the futures order presenter as raw HashMap. Every value in these maps is really a string, and the request builder and service methods are being moved to string-valued maps. The presenters should hold the parameters under that string-valued type so they build against the new signatures and keep the same requests and behaviour.

Right now each presenter method builds a JsonObject with fields like account_no, mobile_phone or sms_scode. It passes the serialized JSON plus a HttpRequestCodeEnum value to RequestParamsCreator.getInstance().getParamsMap. The result goes into a HashMap<String,Object>, and that map is handed to a TradeAccountService method such as bindIcbcBankCard, getIcbcBindBankCardVerifyCode or getPayBankList. The builder and the service interfaces are being tightened to String values. With the old Object-typed declaration the call sites stop compiling, because HashMap<String,String> cannot be assigned to HashMap<String,Object>; generics are invariant.

The fix is to change each local declaration to HashMap<String,String>. I could cast or fall back to raw HashMap, as PlaceOrderPresenter does today, but that only hides the type at the boundary, and in that presenter I'm removing the raw type as well. Relaxing the service methods to accept a wildcard map would loosen the contract for nothing, since every value these methods build is already a string. The JSON payload and the request codes stay exactly as they are, so the requests sent over the wire should not change.

The same pattern appears in the guide, four-elements and face-auth presenters, in ModifyPasswordPresenter, and in PlaceOrderPresenter. In PlaceOrderPresenter the handleFuturesResult type argument also changes from the wrapped ResultBean type to the entity type, so that signature probably moved too. I still need to search for any other getParamsMap callers that keep Object or raw maps. A test should check that getParamsMap returns string values holding the JSON payload, and that each presenter still calls the matching service method with that map.